Toasts built from string resource IDs go through the generic ToastUtil.show across many callers, such as the invite status tip, share success, the Unity load failure, copy confirmations, network errors and save results. One caller uses showToast. Every toast that displays a string resource should go through the single resource-specific entry point, so that resource IDs are handled consistently and unambiguously wherever toasts are raised.

In UnityLocalUriProcessor, three places pass a string resource ID plus a 0 to ToastUtil.show. These are the feed-invite tip after sendFeedInviteMessage, the share_success toast in the group-message onSuccess callback, and load_unity_failed in the error branch before releaseUnityResources. Because show takes an Int here, it is probably easy to confuse with overloads that take text. It is not obvious from the call site that a resource is being resolved. I am switching these to ToastUtil.showRes with the same arguments. I am making the same switch in the other callers: the clipboard copy handler, the skin list failure, the fixed-seat guard, the purchase success, which currently uses showToast, the rocket gift tip, the group-jump guard and the video download plugin.

The arguments stay the same, including the trailing 0, and so does everything around each call: logging, releaseUnityResources, callbacks and setRspData. That means control flow should not move. I still need to confirm that showRes has the same (resId, Int) signature and displays the same duration as before. I also want to check for any remaining show or showToast calls that take a resource ID. A test should check that each path still raises one toast with the expected resource text.